The navigation history screen is written against opaque, single-letter or otherwise meaningless method names (for example n3, p2, R0, h, b, u) and a menu helper that lives in an unrelated text class. Its carousel callback is named destroyPage, although the code treats it as the primary-page callback. This makes the screen hard to read, and it no longer lines up with the sibling favorites and schedules screens, which are moving to the standard names. The history screen should use the same descriptive framework and shared-helper names, with no change in behaviour.

The history fragment hosts a pager with episode and segment tabs and filters both by a search query. Today every framework touchpoint goes through names I can't read at a glance. The query listener overrides are n3 and p2, with n3 simply forwarding to p2. Dialog replacement calls ft.h(f) on the existing "NAVIGATION_DIALOG" fragment. The pager listener is attached with viewPager.b and detached with viewPager.u. The page listener's override is R0. The adapter visibility setter is setVisible. The options menu turns on optional icons through HtmlText.setOptionalIconsVisible, imported from text.HtmlText. None of these names say what they do.

The sibling fragments show the target vocabulary. FavoritesFragment and NavigationSchedulesFragment use onQueryTextChange and onQueryTextSubmit, addOnPageChangeListener and removeOnPageChangeListener, and onPageSelected. The schedules adapter uses setUserVisible, and both fragments use MenuUtils.setOptionalIconsVisible from app.menu. Favorites already overrides onPrimaryItemSet on CarouselAdapter.Listener. So the history fragment is the odd one out. Its destroyPage override has the same signature that favorites gives onPrimaryItemSet and does the same job: it fires the page-selected path, then removes itself from adapter.listeners. Once the listener interface is spelled onPrimaryItemSet, this override probably stops matching anything, so it has to be renamed to keep compiling and to keep being called.

I'll rename at each call site to the shared names rather than add local wrapper methods or aliases. Wrappers would keep two vocabularies alive, and the other fragments have already gone straight to the framework names. The same applies to the menu helper: I'll switch to MenuUtils instead of keeping a text-named class around for a menu concern. The bodies stay as they are. onQueryTextChange still returns whatever onQueryTextSubmit returns, whereas favorites always returns true. That difference is out of scope for a rename, so I'll leave it alone.

A few spots need care. The three dialog-showing paths (episode dialog, show dialog, clear-history dialog) all remove a prior fragment tagged "NAVIGATION_DIALOG" before showing the new one. All three need the same rename to remove, or one path would fail to compile. The add/remove pairing of the page listener in onViewCreated and R4 must stay symmetric. The comment in onPrimaryItemSet still talks about "a destroyed page", which no longer fits the method name. It probably needs rewording so readers don't think this runs on page teardown.

Other call sites need a look too. The adapter class has to expose setUserVisible. CarouselAdapter.Listener has to declare onPrimaryItemSet. ViewPager's listener type has to offer onPageSelected. MenuUtils must have setOptionalIconsVisible with a (Menu, boolean) shape. The schedules fragment suggests most of this already exists, but I should confirm it for the history pager adapter specifically and search for any remaining references to the old text.HtmlText import.

A test should pin down behaviour, not names. Typing "  Jazz " should filter both tabs as "jazz", and a blank query should clear the filter. Showing a dialog while another "NAVIGATION_DIALOG" is open should leave exactly one. Selecting a page should call onPlaylistShown on the sheet host. The first primary-item callback should run the page-selected path once and then unregister, so a second callback does nothing. After R4, the pager listener should no longer receive page changes.